The push-notification test only inspects the intent saved inside the notification's content PendingIntent; it never taps the notification. A wrongly built PendingIntent could still pass it. The test should fire the notification's tap the way a user would and check that the "OPEN_OFFERS" action is actually started.

Today pushIsPostedOnAdminChannelAndTapSendsItsAction posts a push through MyFirebaseMessagingService. It checks the channel, title and text, then reads shadowOf(posted.contentIntent).getSavedIntent().getAction(). That only shows what was packed into the PendingIntent. It says nothing about whether sending it launches anything, so the test name promises more than it checks. I'd rather send the contentIntent itself and then take the next started activity intent from the existing nextStarted helper in ShopTest, which the other tests already use for launched screens. The test then asserts on what a tap really produces.

PendingIntent.send() declares a checked CanceledException, so the test method has to declare throws Exception. The channel, title and text assertions stay as they are. The check to pin down is that after the tap, the next started intent has the "OPEN_OFFERS" action. That proves the tap leads somewhere, beyond just carrying the right data.